The game cannot start as an Android app. Nothing builds the main game canvas into a playable state: its layout values, touch areas, animation frame tables, tip and help text, and dialog data are declared but never set. Its two off-screen drawing surfaces are not attached to anything, and neither the game logic nor the game loop is created. Launching the activity should show the logo and then move on to the start screen, with every menu, fight and dialog screen having the positions and texts it needs. A host-side test should be able to drive it from launch.

GameCanvas declares a large set of layout and state fields, such as the cue box sizes, joystick centre and radius, fight HUD bar positions, touch rectangles and frame index tables. Nothing in the class gives them values. As far as I can tell it has no constructor of its own, so every int is 0, every array is null, and gLogic and the game thread never exist. A test harness that builds MainActivity with Robolectric, reads its gameCanvas field and then polls canvas.gLogic.gameState would fail at once on a null gLogic. Even with a logic object, the first touch or draw that reads an area such as menuHelpTouchArea would throw.

I am adding a public no-argument constructor that does the whole setup in a fixed order. The cue and dialog sizes go in the constructor itself, with a comment that they must match drawCueString and drawDialogBack. The same goes for the joystick, the praise pop-up and the item-fly scale and alpha steps. The more screen-specific data goes into a private initCanvasInfo, which keeps the constructor readable: menu buttons, loading screen, fade tables, effect frames, fight HUD, pause, win/lose panels, help text and dialog tables. I considered field initialisers, but several values depend on each other. For example, gameFightPauseWordsTouchArea is sized from gameFightPauseWords.length, and the shared skill-key table is reused for three characters. Keeping all of it in one method also makes the numbers easier to check against the drawing code.

The order matters. The off-screen Graphics objects g1 and g2 need to be bound before anything draws into them, so each gets setGraphics(new Canvas(gXImage.getBitmap()), new Paint()). That relies on g1Image and g2Image already existing when the constructor body runs, probably through field initialisers, and this still needs a look. Next I call initCanvasInfo, and then I create GameLogic with this, since the logic will probably read canvas fields. After that I build the logo and start-screen images, because gameState starts at 0, the logo. The thread starts last, so run() never sees a half-built canvas. Starting a thread from a constructor publishes this early, but it is the final statement, so that is acceptable here.

Several areas are only filled in when their screen is drawn: helpSetCancelTouchArea, the music and jarring buttons, the win/lose keys and messageSpeed. I allocate them as empty arrays so that a touch arriving before the first draw hits a zero rectangle instead of a null. fightSkillTouchInfos has null as its fourth entry, because the other characters have no skill keys. The drawing and touch code has to skip that case, and I need to confirm it does. The effect table covers types 0 to 10 at six frames each, so it depends on the effect image having at least 66 frames. The comment on it says 67. The skill table's fifth column is the skill index, with the weapon-switch and fire-support entries placed at positions 5 and 6.

Other files have to come along with this. The quadaRa Graphics and Image wrappers over Canvas and Bitmap must exist, since setGraphics and getBitmap are what bind the caches. MainActivity must create the canvas under the field name the test harness reflects on. The harness also needs its static reset so that repeated launches behave like fresh ones.

A test should start the activity through the runner and assert that canvas and gLogic are not null and that the state begins at 0. It should then wait for the state to move past the logo. Tapping a menu button at its design coordinates, for example the help area at 10,10, should change state without an exception. Stopping the runner should end the thread cleanly so that a second start works.